When a MySQL database is read back, a text column's default comes from the driver without its surrounding quotes. It then does not match the quoted default the entities or the snapshot give, so schema comparison and generated SQL go wrong. Text defaults should come back quoted, as written in SQL.

The MySQL Catalog, a SchemaCatalog that reads checks and comments from information_schema, passes column defaults through unchanged. For text columns the driver hands back the bare value, so a default such as abc reads back as abc, not 'abc'. Anything that compares it with an expected default, or writes it into DDL, sees a different or invalid literal. My fix is to override columnDefault(logicalType, value) in Catalog and re-quote only when the logical type is one of varchar, nvarchar, text or clob. Numeric and function defaults, such as CURRENT_TIMESTAMP, must stay bare, so quoting every value is wrong.

Edge cases: a null value or null logical type passes through; String.valueOf avoids a null lookup in the set. A value that already starts with a quote is left alone, so quoting never happens twice. Inside the literal I double backslashes and single quotes, since MySQL treats both specially. Tests should cover a plain text default, one with a quote and a backslash, an already quoted one, a non-text type and null.